The avatar-upload check in the baby profile test can pass for the wrong reason. Coil's image loader keeps its memory cache across tests, so an entry left by an earlier test can satisfy the "avatar loaded from the server" wait. The test should only pass when this upload's own image loads.

Right now the test writes a PNG, taps iv_avatar, checks that an ACTION_OPEN_DOCUMENT intent was started, and feeds back the file URI. Only after that does it fetch Coil's memory cache and wait until some key starts with the server's files URL. The loader is a process-wide singleton that outlives a single test. If an earlier test already loaded a server file, a key with that prefix may still be in the cache, and the wait returns at once. The test would then pass even if this upload never reached the server or never came back.

The fix is to grab the memory cache and clear it before clicking the avatar, then keep the same wait on that cache. Clearing has to happen before the pick. Otherwise the load this upload triggers could land first and be wiped. I'd rather clear the cache than narrow the key match to an exact URL, because the server-assigned path probably isn't known ahead of time. A short comment will explain why the cache is emptied.